In the baby scale device test, the Monash upload configuration is pointed at a fixed address and port where nothing is listening, not at the test's local mock server. Readings therefore never reach it, and the check on posted baby scale weights tells us nothing. The test should send readings to its own mock server.

Right now the test enables the Monash option, fills EditTextIP with a documentation-range address, and sets EditTextPort to a hard-coded 8080. Then it records server.babyScaleWeights().size() and simulates a scale reading. The mock `server` object is whatever the test starts locally, and it almost certainly does not listen on that address or a fixed port. So the upload from the reading goes nowhere, and any comparison against `posted` either fails or only passes by accident. The fix is to point the IP field at loopback, 127.0.0.1, and fill the port from server.getPort(), so whatever port the mock picked is used.

I prefer reading the port from the server to pinning the mock to 8080. A fixed port can clash with other tests or processes, and a dynamic port keeps the test independent. The test should show that after the reading is processed, the server's babyScaleWeights list has grown past `posted`, proving the configured IP and port are really used for the upload.